The photo picker has a large-photo preview path that no caller uses. Every caller passes false to setPreviewEnabled, so tapping a photo always just toggles its selection. Still, the picker reads a preview flag and keeps two click handlers per cell. The preview screen also carries a read-only mode that exists only for that path. I want the picker to have a single behaviour: tapping anywhere on a photo selects or deselects it, with no preview branch. Existing callers must keep compiling, and nothing should change for users.

Right now PhotoPickerActivity reads previewEnabled from the intent, defaulting to true. In the adapter's bind it computes index from the position, adjusting for the camera cell. It sets a click listener on holder.mark that calls toggle(path). It also sets a click listener on itemView that either opens PhotoPreview with the whole photos list at that index, with EXTRA_SHOW_DELETE set to false, or calls toggle(path). Since callers always disable preview, the preview branch and the separate mark listener are dead weight.

I'll remove the previewEnabled field and its intent read, and look up path directly from the camera-adjusted position. Only the itemView listener stays, and it calls toggle(path). Without its own listener, a tap on the mark should reach the item. That needs a check, because the layout might make the mark clickable and swallow the tap. I'll keep setPreviewEnabled on PhotoPickerBuilder as a no-op so callers still compile, and update its comment. I'll drop EXTRA_PREVIEW_ENABLED. I could delete the builder method instead, but that would touch every caller for no gain. In PhotoPreviewActivity, EXTRA_SHOW_DELETE and the code that hides the delete button go away, since the picker was the only one sending that extra.

Edge cases: with showCamera true, position 0 is the camera cell and must still return before the lookup, and photo positions must map to position - 1. A test should check this. With the camera on, tapping the first photo cell toggles photos[0]. Tapping an already-selected cell deselects it. The mark text should show the 1-based order within selected. No preview activity should start either way.